The remote access overview screen should sit on the same base fragment as the other Matter remote access screens instead of the generic ScreenFragment, so it gets the shared Hilt-based setup. It should also use the title-change callback the hosting activity expects, so the remote access title still shows when the screen opens.

MatterRemoteAccessOverviewFragment is annotated @AndroidEntryPoint and injects AnalyticsLogger, but it extends ScreenFragment directly. When its parent activity implements TextChangeListener, it sets the title by calling onTextChanged with the remoteAccessTitle label. I want the class to extend MatterRemoteAccessHiltFragment, the base meant for remote access screens, so this screen picks up that shared behaviour. I also want it to call onTextChanged2 on the listener, which is probably the callback MatterConfigurationActivity now handles. I still need to check that the new base keeps whatever lifecycle hooks ScreenFragment gave us, because view tracking is logged in onResume. The injected fields should stay as they are.

The `is TextChangeListener` guard stays, so hosts that are not listeners keep their own title. Nearby in MatterConfigurationActivity I also want the dialog buttons to use trailing lambdas with create(), and hubs to be parsed with Hub.fromVendor. A test should check that the remote access title reaches a listener host, that a host which is not a listener keeps its own title, and that each resume logs a new view.